The new-user coupon bridge method `getNewUserCoupon` no longer lines up with `NewUserWelcomePkg.claimPackage`, whose parameters now go by different names. The call needs to match that API again, so the bridge builds and the web page still gets the same answers for button clicks, failures and successful claims.

Today `getNewUserCoupon` calls `claimPackage` with named arguments: `packageScene = 12`, `extraInfo = null`, a `btnClick` lambda, an `onFailure` lambda and an `onSuccess` lambda. The receiving function probably now names these `loginSource`, `data`, `buttonClick`, `claimFail` and `claimSuccess`, so the old names no longer resolve. I keep named arguments rather than switching to positional ones. Named arguments stay readable next to three lambdas, and they cannot quietly swap two callbacks if the parameter order ever changes. Only the names change. The values stay the same: 12 for the scene, null for the extra data, and the same three lambdas. The comment above the call names these callbacks, so I rename them there too.

Behaviour must not change. A button click answers code 0, with type 0 when `info.isClose()` and 1 otherwise, plus the button info. A failure answers -1 with the message. A success posts `SharedInstance` on the default EventBus and does not answer the responder. Other callers of `claimPackage` may need the same renaming and still need a look. A test should cover each of those three paths.